The school notice test and the clubs test each carry their own identical copy of a helper that fakes a finger dragging a refresh list upward to load more. The topic and run-tracking tests likewise each write out the same fake camera capture by hand. The duplication should go: each of these gestures should live once in the shared test host, where any screen test can reuse it.

In SchoolNoticeTest there is a static pullUp(View) helper. It reads the time, picks the horizontal centre of the view and a point at 90% of its height, and sends a sequence of MotionEvents through dispatchTouchEvent. First comes ACTION_DOWN, then ten ACTION_MOVE events, each 60 pixels higher and 10 ms later, then ACTION_UP 600 pixels up at t+200. ClubsTest has the same body, written with fully qualified MotionEvent names. Both tests use it in the same way: scroll the swipe_message_list's recycler to its last item, settle, pull up, then follow the screen. I'm moving this gesture into AppHost as a public static pullUp, with identical coordinates and timings, so the refresh layouts see exactly the events they see today. Both call sites become AppHost.pullUp, and SchoolNoticeTest no longer needs its MotionEvent import. Keeping a copy per class would let the two drift apart. A JUnit base class would be heavier than a static helper on the host these tests already call.

The camera capture gets the same treatment in the same pass. TopicsTest and RunTrackingTest each pull the next started-for-result intent, write a JPEG to StorageUtils.getResDir() under the EXTRA_OUTPUT URI's last path segment, and post RESULT_OK. A host method that does this and returns the intent lets both callers keep their ACTION_IMAGE_CAPTURE assertion. The existing tests are the check. They should still load the next page after the pull and still see the added picture at the same sizes (300×200 and 64×48).